Text placed inside a field is drawn in the wrong spot. It shows up above the field when it should sit at its slot inside it. Scripts that put text into a field need it drawn where the field sits on screen, so it reads as belonging to that field.

Right now drawTextAt sets the colour on baseGraphics and wraps the text into baseGraphics. The class comment says base and current Graphics are kept apart so that most drawing goes into the current one. When a field makes its own Graphics current, drawTextAt ignores it, so the field's text lands at untranslated base coordinates and appears above the field. The title or band box should stay on the base, because it is screen chrome. I will keep drawBorderBox on baseGraphics and switch only the setColor and drawWrappedText calls to graphics. I will also reword the class comment so it no longer claims drawTextAt as a whole uses the base. The wrap width of 240 - CHAR_WIDTH and the 240 bottom stay as they are. Whether that bottom limit is right for a field's own Graphics still needs a look.

A test should run a script that puts text in a field. It should check that yellow pixels appear at the text's slot inside the field and not in the area above it.